The billing service code is hard to read and maintain. Collections are raw types, so reads need casts. Some names explain nothing: `serviceRequestCount` actually holds the largest start id handled, and the observer callbacks carry an unclear "2" suffix (`onBillingSupported2` and similar). A magic `1` is passed to `bindService`, and some class references are written out in full for no reason. I want this cleaned up with no change in behaviour, so that future billing work starts from clear, type-checked code. Subclasses of `PurchaseObserver` should override plain callback names.

Today `BillingService` keeps `pendingRequests` as a raw `LinkedList` and `pendingCallbacks` as a raw `HashMap`. Every `peek()` and `get()` is cast to `BillingRequest`. The list of notification ids in the purchase-state handler is a raw `ArrayList`, and its `toArray` result is cast to `String[]`. None of this is wrong at runtime. But the compiler cannot tell me what these collections hold, and the casts hide mistakes. I'll type them as `LinkedList<BillingRequest>`, `HashMap<Long, BillingRequest>` and `ArrayList<String>`, then drop the casts. The `requestId` passed to `put` and `get` is a primitive long, so it autoboxes to `Long` and lookups behave as before.

Several names mislead. In `onServiceConnected`, `serviceRequestCount` starts at -1 and is raised to the largest `getStartId()` among the requests that ran. It is then passed to `stopSelf`, and the nearby comment already says this is the largest id handled. So I'll call it `maxStartId`. The `nativeRequests` parameter of `confirmNotifications` is really an array of notification ids, so it becomes `notifyIds`. In the per-purchase loop, five locals are copied out of `verifiedPurchase` only to be passed straight on, and `orderId` is never used. I'll pass the fields directly to `PurchaseDispatcher.purchaseStateChanged` with the same four arguments in the same order.

Some smaller clarity fixes go along with this. The literal `1` given to `bindService` is `Context.BIND_AUTO_CREATE`, whose value is 1, so naming it keeps the flag identical. I need to check that `Context` is imported in this file. The fully qualified `ResponseCode.RESULT_ERROR` default in the RESPONSE_CODE branch can use the short name, because the same line already refers to `ResponseCode` unqualified. The one-element array built by hand for `GetPurchaseInformation` can be an array literal. I'll leave the `Iterator` loop over `purchases` alone for now, since I haven't confirmed the declared type of that collection.

The broader rename is in `PurchaseObserver`. Its abstract methods are `onBillingSupported2`, `onPurchaseStateChange2` and `onRequestPurchaseResponse2`. The purpose of the suffix is unclear, and it makes every subclass read oddly. Renaming them means updating every override and every call site together. That covers `DemonPurchaseObserver` (where I'll also import `PurchaseState`, `ResponseCode` and `RequestPurchase` in place of fully qualified names), the anonymous observer in `BillingTest`, and `PurchaseStateChangeTask.run` along with its doc comment. Other places probably still call the old names, most likely wherever supported and request-purchase responses are dispatched, so I need to search the project for every "2"-suffixed call before I finish.

I'll also tidy `PurchaseObserver` itself. I'll drop the redundant `super()` and the trailing `return`s whose removal changes no control flow, and give exceptions and the `pendingIntent` parameter conventional names. In `DemonPurchaseObserver`, the billing-supported log builds the text by concatenating the literal `null`, so I'll write "type=null" into the string directly. The logged text stays the same.

Nothing here should change behaviour, so existing tests are the main guard. `BillingTest` registers an observer, calls `checkBillingSupported`, and asserts that the supported callback fired with true. Once that test overrides the new names and still passes, the dispatch path reaches the renamed method. A stale call to an old name would fail to compile rather than fail silently. I'd like a test that checks requests with different start ids lead to `stopSelf` being called with the largest one, since that is exactly what the `maxStartId` rename claims.